In the common user enter notification view, notices leave the screen too early or at uneven times. After one notice exits, an extra four-second hide is queued on top of the one set when the next notice enters, and closing a notice by hand leaves its pending hide in place. Each notice should stay up for its own full timed period.

Right now the exit animation's onAnimationEnd posts hideItemRunnable again with a 4000 ms delay. It then removes index 0 from commonUserEnterMessages and probably moves on to show the next notice. The comment there says startEnterAnimation also queues a hide for that next notice. So two hides end up pending, and whichever fires first cuts the new notice short or starts a second exit. The close button on iv_notification_close has a similar problem: it hides baseLayout and calls startExitAnimation, but the hide queued for the current notice stays on the handler and can later fire against whatever is showing.

My fix is to cancel instead of post. Both the close handler and onAnimationEnd will call removeCallbacks(hideItemRunnable), so the hide from startEnterAnimation is the only timer for each notice. Just deleting the postDelayed would not clear a hide still pending from a manual close, so an explicit cancel is the better choice. I will use mHandler?. rather than !! so a null handler does not crash the view. A test should check that after one exit exactly one hide is pending for the next notice, and that a manual close leaves no stale hide behind.